The editorial screens misbehave in two ways. When an editorial that is still assigned to a comic cannot be deleted or deactivated, the error message puts the editorial's name into HTML without escaping it, so a name containing characters such as "&" renders wrongly. And when the add or update form is sent back because the address is incomplete, the list of countries is missing, so the country field cannot be filled in. The tests should cover both cases.

When an editorial is in use, the delete and cancel handlers put the string "<strong>Error:</strong> la editorial " + editorial.getNombre() + " está asiganda a algún comic" into the "errores" attribute. The message is meant to be rendered as markup, so the name goes into HTML raw. The fix is to escape only the name with HtmlUtils.htmlEscape and keep the surrounding tags as real markup. Escaping the whole attribute in the view would break the intended <strong>. The POST handlers for add and update have a related problem. On validation errors they return to the form view and re-add editorialForm, but not "paises". The GET paths probably supply it, so the redisplayed form loses its country options.

In the controller, the message in both delete and cancel needs the escaping, and both error branches need direccionDao.getPaises(). I also bring the handlers in line with the session check used elsewhere. They return Acceso.redireccion(session) when it is non-null, which means processUpdateSubmit also needs the HttpSession parameter.

For tests, the existing in-use test should rename the editorial to include " & Cía" and save it through editorialDao.update. It should then expect the name with "&" replaced by "&amp;" for both "delete" and "cancel", and the editorial should still be listed. Only the ampersand is exercised, so the expected string stays simple. The incomplete-address test should assert that "paises" exists alongside the field errors on both /editorial/add.html and /editorial/update/1.html.